Two bugs in the RTL day calendar. When the view does not sit at the left edge of its parent, the highlight rectangle for a day lands in the wrong place. Tapping a next-month day that lies in the future also starts the month-slide animation and selects it. Out-of-range days should never be selectable, whatever month they fall in.

In the RTL branch of the cell-rect code, `right` is computed as `getRight() - left`. `getRight()` is the view's right edge in its parent's coordinates, not its width, so the mirroring is correct only when the view's left is 0. Any left margin or offset inside the parent shifts the rect by that amount. The method already has `w`, the view width, so I mirror against `w` instead. The rect stays `interval + cellSize` wide, and the row layout that follows in the method needs no change. A test should place the view at a nonzero left offset in RTL and check that column 0's rect ends at width minus interval.

In the touch handling, the next-month branch runs before the out-of-range check, so a future date in the next month slips through. It sets `selectedDate` and animates. I add `!DateUtils.isFuture(date)` to that branch's condition. A future next-month date then falls through to the existing check and is ignored. Previous-month and same-month handling stays as it is. Tests should cover a future next-month tap (no selection, no animation) and a past next-month tap (it still slides).